In the chat room, the floating jump button should appear when the user scrolls away from the newest messages and hide again at that end, but only while the chat screen is started. Once the screen stops, the button must stop following the list, including across stop/start cycles, so no stale scroll listeners build up.

Today ChatRoomFragment calls scrollToButtonHandler.start() in onStart and stop() in onStop. The shared ScrollToButtonHandler in utils does not offer that pair. Instead it has attach(), which adds its RecyclerView.OnScrollListener, and detach(), which removes it. Its release() also detaches, clears the button's click listener and drops the list and button references. So the fragment has to move to attach in onStart and detach in onStop. Keeping the calls paired this way means a restart re-adds exactly one listener rather than stacking them.

I am not using release in onStop. The fragment can start again with the same views, and release would null the list and button for good. Release probably belongs where the view is torn down, and that still needs a look. Both attach and detach do nothing when the list is null, so that case needs no guard.

The handler hides the button when it is built. It only shows or hides the button from onScrolled, so after a restart the button keeps whatever state it had until the next scroll. A test should check three things: repeated stop/start cycles leave a single listener, scrolling away from the newest end shows the button and returning hides it, and scrolling after onStop no longer changes the button.